The live-room test's helper for following to the next screen is brittle. It grabs only the single next started intent, with no waiting. It breaks if the activity opens a non-explicit intent first, such as a system page, or starts the screen a little later. The test should find the next real screen reliably, using behaviour shared with the other UI tests.

Today the private next() in LiveFromMainTest takes shadowOf(from).nextStartedActivity once. It assumes a component and does Class.forName on it, then builds and sets up that activity with Robolectric and idles. If the first started intent has no component, the !! fails. An example is an implicit system intent; a null, because the start happens after further looper work, fails even earlier, at the non-null assignment. The test then crashes for reasons that have nothing to do with the feature.

I'd rather not patch this locally. The shared test utilities now have nextScreen. It polls with waitFor, drains started intents until one with a component appears, and skips the implicit ones. It then builds the activity and runs idleMain. So next() just delegates to it, and the signature stays the same for callers. The Intent, shadowOf and Robolectric imports used by the old body are probably unused now, so they need checking. The existing flow from MainActivity into LiveCreateActivity and LiveRoomActivity should still pass. That includes a case where an implicit intent comes before the explicit one.